Padding, and in some files clickable, modifier helpers are spread across several utility classes. This file calls Modifiers.padding, other screens call ModifierUtils.padding, and still others call Modifiers.clickable or ModifierUtils.clickable. Several names for the same helper make call sites harder to read and leave room for the copies to drift apart. Every call site, including the map card and its hint box in this file, should use the single shared home for these helpers, and the layout and visual result should not change.

In this file the map card builds its modifier chain as fillMaxWidth, then aspectRatio(1.0), clip to a 16 rounded shape, background with colors.surface, a 1.0 border in colors.outline, and finally a 24 padding. All of it is wrapped in Modifiers.padding. The hint box below the "Map" title uses Modifiers.padding as well, with only a 6 value set and zeros elsewhere. Some of the companion screens call the same kind of helper through ModifierUtils instead. The problem is the duplication itself: there are two holders for the same helper.

The change I'm making consolidates on BoxRowLayout.padding, which the other screens are moving to as well. I'm only swapping the receiver class. Argument order and count stay the same: the one-value and four-value overloads as they are used here. The nesting order stays the same too, so clip still comes before background and padding still comes after border, as the existing comment requires. One thing I still need to check is that BoxRowLayout offers exactly the overloads used here (Modifier plus one float, and Modifier plus four floats) with the same parameter meaning. That matters most for the four-float form, where only one side is 6, because a different side order would quietly move the hint text. I'd rather repoint than keep Modifiers as a forwarding shim, because a shim keeps two names alive. Any remaining callers of Modifiers.padding elsewhere in the project still need a look before the old helper can go.

A test should pin the rendered geometry. A screenshot or layout-bounds check would do: the map card stays square at full width with its 24 inner inset inside the border, and the hint box offset stays where it is now.